The special chat addresses are spelled with different domains in different parts of the client. The system group and the payment-notice account are therefore recognised in some places and not in others. Every reference should use one shared domain, so routing, fetching and message filtering treat them the same way.

In `ImRequestSender`, the send path sets `isgroup` when `ChatMessageBatch.isGroupJid(dstID)` is true or when `dstID` equals the system group address. `getPacket` sends on the `personMessageService + ".2"` route only when the batch is not a group and `builder.getOtherjid()` is not that same address. The trouble is that the literal here uses one domain, while `MessageListFragment` compares against the system group address under another domain. `PaymentNoticeLoader` uses yet a third domain for the pay account. A jid that one component treats as the system group is probably treated as an ordinary person by another. That would send its requests down the wrong route.

I'm changing the literal in both comparisons in this file to the shared domain, and doing the same in the other components. Pulling the address into one constant would avoid this drift. But the code repeats the literal everywhere, so I'm keeping this a string change and will grep the project for any leftover old domains. The existing behaviour stays as it is: the system address takes the group route but is sent as built, without the SEND_GROUP step. A test should check two things. An address under the new domain must be classed as a group when sending and must skip the person route in `getPacket`. A normal person jid must still use that person route.